The Jinja2 PSI element and reference classes carry needless clutter. Several methods assign a result to a local variable only to return it on the next line. One scope-collecting method declares a local it never reads. A loop variable is called startTagName even though it holds the name of whatever tag is being scanned, including end tags. We want this cleaned up without changing any behaviour, so the code reads clearly and static inspections stop flagging redundant locals and unused variables.

In Jinja2NamedExpressionImpl, getReferences stores the provider result in a local and returns it. The scope method fetches tagName with PsiTreeUtil.getChildOfType and never reads it afterwards. It then walks the siblings that follow tag's parent. For each one it finds a Jinja2TagNameImpl, pushes it onto a stack if TagLibrary says it needs a close tag, and stops at an end-prefixed tag when the stack is empty. Otherwise, if that end tag closes the tag on top of the stack, it pops it. The name startTagName is wrong for end tags, and the peek local exists only to feed one call.

I'll inline the returns, drop the unused tagName lookup, and rename the loop variable to curTagName to match curTag. I'll also pass stack.peek() straight into isCloseTagFor. The order of checks stays the same: the empty-stack break still comes before the peek, so peek still never runs on an empty stack. The `stack.size() <= 0` check is left alone to keep the edit purely cosmetic. I don't expect getChildOfType to have side effects, so removing the call should be harmless. The same inline-the-return cleanup applies in Jinja2MemberNameImpl, Jinja2VariableReferenceImpl, DjangoFilterReference and DjangoTagReference, along with the now-unused LookupElement import and a pair of redundant parentheses.

Nothing observable changes, so existing reference and resolve tests should still pass. A test worth having checks that a variable set inside a nested block stays in scope up to the enclosing block's end tag, and that an end tag with an empty stack ends the scan.